RoundCornerImageView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. Converting it to a bitmap fails because the drawable reports -1 for width and height. Such drawables should display with rounded corners instead of crashing.

The bitmap conversion helper returns the underlying bitmap for a BitmapDrawable. For any other drawable it allocates a bitmap from getIntrinsicWidth and getIntrinsicHeight, sets the bounds and draws into a canvas. Drawables without an intrinsic size report -1, and the existing comment already says that Bitmap.createBitmap then throws. So the helper fails for exactly the drawables it is meant to handle. Rejecting or skipping them would leave the view empty, so I'd rather fall back to the view's own size, which is the area the drawable fills anyway.

I apply the fallback to each dimension separately, because a drawable can report one side and not the other. A zero intrinsic value gets the same treatment as -1. Before layout, getWidth and getHeight are zero, so I clamp each with Math.max to at least 1 and createBitmap never gets a zero. A test should pass a ColorDrawable before and after layout, check that no exception is thrown, and check that the bitmap matches the view size or is 1×1. It should also check that drawables with an intrinsic size still get a bitmap of that size. Whether the bitmap is rebuilt once the view is laid out still needs a look.